The command handler in the playlist screen uses meaningless local names such as item2, item3 and item4 for the list rows it works with. In the move-up and move-down branches there are three rows at once: the selected row, the row it swaps with, and the folder row that owns it. With numbered names it is hard to tell which is which, and that makes the swap logic easy to misread when someone maintains it. The rows should carry names that say what each one is. The screen's behaviour must stay exactly the same. Similar renaming is happening in neighbouring screens.

The big switch in PlaylistScreen's command handler repeatedly fetches an ItemNode from trackList and stores it in a local called item2. Cases 9, 10, 35, 1 and 74 and the folder branches of the move commands all do this. In the track branches of move-up and move-down there is also item3, which is the row at index - 1 or end + 1, and item4, which is the row at the index returned by findPreviousFolder. Each case opens its own block or branch, so these names never collide. But the numbers say nothing about what each row is. The reader has to trace the getItem arguments to learn that item3 is the swap neighbour and item4 the parent playlist row.

The trouble is plain readability. Nothing is broken at runtime. Still, the track-move branches swap border colours between two rows, read a TrackInfo from one of them and a Playlist from a third, and then call playlistStore.moveEntry. If those three rows are confused, that code is exactly where a later edit would quietly go wrong. So each variable should say its role: row for the row the command acts on, neighbourRow for the adjacent row taking part in the swap, and folderRow for the playlist header found by findPreviousFolder.

I'm keeping this a pure local rename and not pulling the repeated "get the selected item and cast its user data to Playlist" pattern out into a helper. That pattern looks like an obvious extraction target, but the casts differ between cases. Some cast to Playlist, case 1 checks isFolder and casts to Playlist or to TrackInfo, and the move branches cast to TrackInfo. The indices differ too: selected index, the previous folder, or index plus or minus one. A helper would change the handler's shape for little gain and would widen what needs reviewing. Renaming keeps every call, argument and cast exactly where it is. The other screens are getting the same kind of treatment: PlayingScreen's item/item2 become cell/previousCell/nextCell, and DownloadScreen's text1 and str1/str2 gain real names. So this fits with that work.

The edge cases are about scoping, not behaviour. Since I'm reusing the single name row in several branches, I must check that each use sits in its own block. The case 9, 10, 35, 1 and 74 bodies are braced. The folder and track branches of the move commands are separate if/else blocks, so row can't clash there. Within case 1, row is declared before the folder check and used again in the else arm of the children check, so that rename must cover the else branch's queueSong call as well. The locals node, track, swap, parentIndex and selected keep their names. Shared variables such as index and end, which are assigned rather than declared in the move and case 74 code, stay as they are.

Nothing outside this method needs to change. These are locals, and no field or signature is touched. The method calls stay the same: getItem, getUserData, getBorderColor, setBorderColor, findPreviousFolder, movePage, moveEntry, moveItemUp and moveItemDown. The string literals stay the same, as does every byte constant passed to the store, such as (byte) 2 and (byte) 8.

A compile is the main check. Beyond that, it is worth exercising move-up and move-down on a track inside a playlist. The test should confirm that the border colours of the two rows still swap, that the store receives the right parent playlist and track, and that moving a folder still goes through movePage. Deleting, renaming and queueing from a folder should also behave as before.